Some code comments still narrate old bugs, such as a Japanese note in the pattern info screen saying the code "used to crash on null". These history notes go stale and confuse readers. Comments should describe only what the code does now.

In the save path of InfoPatternActivity, image set and check list changes are allowed only while both getDATE_START() and getDATE_SCHEDULE() are empty. In that branch, if mDataImageSetManage or mDataCheckListManage is still null, the code falls back to the item selected in mSpinnerSyasin or mSpinnerCheckList. It then copies the IDs into mDataInfo. The Japanese comment explains this fallback correctly: when no photo setting matches and nothing was reselected, use what the screen shows. But it also adds a parenthetical about the code previously crashing with null. That is history, not a description of the current behaviour, and it belongs in version control rather than in the source.

I keep the explanatory sentence and drop only the parenthetical. The code itself is untouched, so there is no behaviour change and no new test to write. Existing tests around saving the pattern info should still pass. Similar "this used to fail" notes elsewhere, for example in the auto-send service and the data comparison screen, get the same cleanup. Each keeps only the part that explains the present logic.